The global screen dimensions in AppConfig are stored under unclear names, reservedModeA and reservedModeB. Every image URL builder reads them, and nothing in the names says they hold the screen width and height. Give them names that say what they are, so readers of the image-loading code understand the sizing.

MainActivity fills AppConfig.reservedModeA with the display width and reservedModeB with the display height. Every caller of ImageUtil.buildCacheUrl then passes reservedModeA as the width argument, but only BigImagePagerAdapter also passes reservedModeB. In BigImagePagerAdapter both are passed with the last argument 0, and a comment says sizes 0 ask for full size. Without going back to MainActivity, a reader cannot tell that these fields are the screen dimensions. I will rename the two fields to screenWidth and screenHeight. A getter or a separate display helper would also work, but simple static fields are what the code already uses everywhere, so a rename keeps behaviour identical.

This is a pure rename, so every reference has to move together or the build breaks. That means AppConfig, the assignment in MainActivity, BigImagePagerAdapter, GroupBuyingAdapter, GroupBuyingActivity, GroupBuyingDetailActivity, AdPagerAdapter and UrlImagePagerAdapter. I should also search the project for any other readers of the old names. The values and the call arguments stay the same, so a test should show that the built image URLs are unchanged.